The video player has several small bugs. After a reset, ads no longer work because the IMA manager is released and never rebuilt. The loading spinner is sized in raw pixels instead of dp, so it looks wrong on high-density screens. Hiding the thumbnail does not cancel the pending spinner callback. The spinner also shows at the wrong times. All four need fixing so reset and loading behave correctly.

Looking at the reset path, it calls releaseImaManager() and then clears the listener and playback checker. Nothing puts an IMA manager back, so any ad use after a reset runs against a released instance. I build a fresh one right after releasing, via buildImaManager(), so the player is usable again. That fits how the comment already treats listener and checker, which must be set again after a reset.

setProgressBarSize takes a value named sizeDp but passes it straight into LayoutParams, which expects pixels. I multiply by the display density first. In resetAndHideThumb, removeCallbacks(progressRunnable) goes to the View's own queue, but the runnable is probably posted on myHandler, the same handler whose messages reset clears. So it stays queued, and I cancel it on myHandler instead.

The runnable's guard is also wrong. It returns early when the player is not released, so the spinner only shows for a released player. The comment says it should show only when the player is neither prepared nor buffering, so the check should be isReady(). Tests should cover these cases: ads work after a reset, the spinner's pixel size scales with density, no spinner appears after resetAndHideThumb, and the spinner appears once the delay ends only while the player is neither ready nor buffering.